Several classes, including ServerTimeOffsetTracker, cast values that already have the right static type, such as the results of firstOrNull on a List<String>. These casts add noise and hide the real types when reading the code. They should go away with no change in behaviour.

In ServerTimeOffsetTracker, the header lookups read map.get("x-server-time-ms") and map.get("Date") into List<String>. Then they cast CollectionsKt.firstOrNull(list) to String. firstOrNull is generic, so with a List<String> it already returns String. The cast is redundant and makes readers wonder whether the element type is really different. The parsing after the lookup stays the same: toLongOrNull when the custom header is present, otherwise a fall back to the Date header.

The same pattern shows up in other places. Examples are last on a split result, removeFirstOrNull on a LinkedList, SequencesKt.firstOrNull, a Context field, an evaluated expression, and the (short) cast on a value that is already a short. I'm removing each cast instead of adding suppressions. A redundant cast in Java adds at most a checkcast that can't fail, so taking it out can't change null handling or the results. Compilation checks that the inferred types match. Existing tests on header parsing should pass unchanged. In particular, a missing header should still yield null, and a Date fallback should still parse.